Every Robolectric test class that talks to the stub servers has to remember to start them itself. A new test class that forgets does not get them started. Server startup should happen once, for the whole test run, with no per-class boilerplate.

Today MyCouponActivityTest, like CartTest, FavoriteActivityTest, SdsTest, KeywordSearchTest and the others, declares a companion object with a @JvmStatic @BeforeClass function that just calls TestServers.start(). The line is copied into each class, and any class that omits it depends on running after one that has it. I want startup to live in one shared place that the test setup always reaches, so I remove the per-class hooks. This means I still need to confirm that the shared place starts the servers before the first test in any class. I also need to check that TestServers.start() can be called more than once, or is guarded, because it may be reached repeatedly across classes.

With the companion object gone, the org.junit.BeforeClass import becomes unused in each file, so I drop it too. The TestServers import stays in this file for now. Whether it is still needed here needs a look. The test classes keep reading StubServers.state as before. A test should pin down one thing: a single class run on its own, such as MyCouponActivityTest, still finds the servers up.